The damage item multi-select chat screen no longer builds against the project's shared UI layer. The base activity, the data-binding variable ids, the drawable helper and the Flutter result helper now live in new places with changed method names. The screen's layout bindings have also been renamed: the toolbar, the sticky button and the item list. The item-selection callback now hands over a non-null item. This screen should be brought in line with the current APIs, as its sibling chat screens have been. Nothing a user sees or does should change: the same title, back button, submit flow, result to the caller and analytics.

This activity extends the shared BaseActivity and is built on top of it. It supplies its binding variable id through getVariableId and its layout through getLayoutId. The toolbar is reached as binding.toolbar, with tvTitle and backButton. The submit button is binding.stickyBtn.btnContactToRefer and the list is binding.rvDamageItems. After a successful submit it calls FlutterResultHandler.finishWithResultOptional(this, RESULT_OK, null) and then goes back through onBackPressedDispatcher, so the back callback logs the event and finishes. The back-click analytics bundle reads AppPreferences.source. The shared pieces have moved under it. BaseActivity now comes from app.base2, BR from com.tortetec.consigner, and setDrawable from uikit. The other chat-related screens (the no-e-way-bill claim screen, the collect-data flow, the multi-image upload) are being moved onto the same APIs, so this one has to follow or the module won't compile.

Most of the work is mechanical renaming, and I want to keep the logic exactly as it is. The layout hook becomes provideLayoutId, which the sibling screens also use. The included toolbar binding is now dashboardToolbarBinding, with titleText and backIcon. The sticky button include is stickyButtonReferralBinding and keeps btnContactToRefer. The recycler is rvDamageItemList. The title fallback to R.string.damage_select_item when the heading is null stays. So does the explicit View.VISIBLE on the back icon, with its safe click going through the dispatcher.

The result call needs more thought than the others. The other screens switch to with(FlutterResultHandler) { setActivityResult(RESULT_OK, ...) }, so setActivityResult is probably an extension on Activity declared inside that object. I'll use the same form here rather than reach for some other static entry point. What matters is the ordering. The existing comment relies on the result being set before onBackPressed, so the caller sees RESULT_OK and the registered callback still logs the event and finishes. I need to check that setActivityResult only sets the result and does not finish by itself. If it did, the back callback would run against a finishing activity.

AppPreferences now exposes the source through getSource() rather than a property, so the analytics bundle has to call it. The key AnalyticsParamKeys.source and the other parameters stay as they are. The adapter's selection listener now declares the item as ChatRelatedMultiSelectDetails, not nullable, so the override of onItemSelected has to match. Position stays nullable and is still stored in clickedPosition for onSelectionCleared. Inside the body, any safe calls on item become redundant. That's harmless, but I should look for null-branch logic that now can't be reached and check nothing depended on it.

Several things outside this file still need a look. The layout XML has to define the renamed includes and ids, and the adapter interface has to carry the new signature. app.base2.BaseActivity must keep the same initView/initData/prepare lifecycle, because this screen relies on initView setting up observers before initData fetches. There's also the ordering of rvDamageItemList setup against the lateinit adapter field: the comment says an early access throws, and I'm not changing where that assignment happens.

A test should cover a few things. A successful submit should leave RESULT_OK with no data for the caller and trigger the back-click analytics event exactly once. A null heading should show the damage_select_item string, and the back icon should be visible and dismiss the screen. The analytics bundle should carry the source value from preferences. Selecting an item should record its position so clearing the selection later updates the right row.